The mail tests can check that messages arrive, but they cannot check that the client closes its connections to the test dovecot server afterward. Connections that are leaked go unnoticed. Tests need a way to count the client connections to dovecot that are still open, so they can assert that none are left behind.

MailTestBase already starts a dovecot instance, and it has polling helpers that sleep in a loop and fail with "timed out". No helper looks at socket state. Other parts of the project are being changed to close zip files, RAR archives, cursors and random-access files that were left open. The mail side probably needs the same guard, and a test can only pin that down if it can see how many sockets are still open.

I plan to read the kernel's own tables, /proc/net/tcp and /proc/net/tcp6, instead of instrumenting the client code. This way the count reflects what the code actually does, not what it claims to do. For each row, I split on whitespace and check two columns. The remote address in column 2 must end with the dovecot port as four hex digits, and the state in column 3 must be "01", which means established. The header line in each file does not match either check, so it is not counted. This only works on Linux. A test can wait for the result to return to a baseline using the existing polling helper.